Clearing app preferences works correctly only the first time. Later clears on the same manager, such as a sign-out or user switch after an earlier clear, also wipe files that the later call did not ask to delete. Each clear should remove exactly the files its own options select.

Both deleteAllFiles and deleteAllFilesChangeUser build their work list by appending names to the instance field mSharedPrefFiles, and nothing at the start of either method empties it. The manager is held as a singleton (sInstance), so the list probably keeps growing for the life of the process. After one call, every later call still carries the earlier names. For example, deleteAllFilesChangeUser, or deleteAllFiles with isDeleteUserActiveFile false, would still delete IS_USER_ACTIVE_FILE if an earlier call had added it. The fix is to clear mSharedPrefFiles at the top of both methods, so each call starts from an empty selection.

Building a local list in each method would be tidier. But other members may read the field, which still needs a look, so clearing it is the smaller and safer step. The tests also need the singleton reset between runs, because it keeps its first context. A test should call one clear and then another with narrower options, and check that the files outside the second call's selection survive.